On the search screens, tapping the soft keyboard's search key does nothing. The listener only searches when a key event comes with the action, and the IME sends none. A hardware Enter does work. Also, after a search with no results, a later search that does find rows still leaves the "no results" view showing. Both the keyboard search key and hardware Enter should run the search, and the empty state should clear whenever a new search starts.

In BaseSearchActivity the editor-action listener in pda_et_search returns false unless the action id is 0 or 3 and the event is non-null. So it only responds to a hardware Enter. The soft keyboard's search key delivers IME_ACTION_SEARCH with a null event, so nothing happens. I can't just drop the null check, because a hardware Enter sends both a down and an up event. I'll accept a null event or an event whose action is KeyEvent.ACTION_DOWN, so one physical press still triggers one search and not two. The comment needs rewording to match. DealerSimpleSearchActivity, DealerAlreadyWriteOffSearchActivity and DealerCloudSecondSearchActivity have the same filter and get the same fix.

The second problem is in the request setup. It hides search_layout_empty, pda_layout_search_zjss and the list before loading but never resets lin_empty. A miss followed by a hit leaves the empty view visible. Hiding lin_empty there fixes it. Tests should pin down two things: onEditorAction(IME_ACTION_SEARCH) with no key event yields rows, and after a miss then a hit, lin_empty is GONE.